Stat requests to a server on a non-default port fail because the signed URL drops the port. The encrypted report payload also arrives altered: every space and newline is stripped, which corrupts string values such as names. Both should reach the server unchanged.

The signing method rebuilds the URL from the protocol, host and path only, so any explicit port on urlObj is lost. Requests then go to the default port. I want to insert the port after the host, but only when getPort() is not -1. That way URLs without an explicit port come out exactly as before, and I avoid writing a spurious ":-1". I keep getting the port from the parsed URL rather than from the original string, so it stays consistent with how host and path are taken.

In the encryption method, the content string is trimmed and then has every newline and whitespace character removed before the cipher runs. Whitespace inside JSON string values is data, so this changes what the server decrypts. I will encrypt content.toString() as it is. Tests should check a URL with and without a port, and a payload containing spaces that decrypts back to the original text.